The exchange "buy now" checkout screen needs to work with the binding the data-binding mapper actually produces for its layout. Today the activity casts its view binding to a type the mapper probably no longer creates for activity_exchange_buy_now_layout, so opening the screen likely fails right away. The security verification dialog shown before submitting an order must also still build and appear, so users can finish exchange purchases.

In initIntentData the activity assigns binding by casting viewBinding to ExchangeBuyNowLayoutBinding. It then passes the root to CheckoutPriceStyle.bindDetails and etLeaveMessage to CheckoutRemarkView.bind, and other methods read the field later. The mapper now registers activity_exchange_buy_now_layout with CheckoutBinding7::new. If that class is not an ExchangeBuyNowLayoutBinding, the cast throws before anything renders. I expect CheckoutBinding7 is an implementation of CheckoutBinding6, but I still need to confirm that. So I retype the binding field and the cast to CheckoutBinding6, the abstract type, rather than the concrete CheckoutBinding7. That matches how the other activities hold their bindings and leaves the mapper free to pick the implementation. I also need to check that CheckoutBinding6 exposes etLeaveMessage and every other view the activity reads, and that nothing else in the project still depends on the old class.

The security verification dialog builder is also changing. The call at the end of the chain moves from build() to build2(), and the dialog is then shown through getSupportFragmentManager as before. I need to confirm that build2 returns the same dialog type and keeps the callback that calls submitOrder(code). A test should open the activity with the real mapper and confirm that binding is non-null and of the expected type. It should also trigger verification and check that the callback submits the order with the entered code.